The full-screen image viewer model still points at the old gallery names. It imports GalleryViewState and builds photo.PhotoItem, while the shared gallery and event modules now expose their view state and item under new names. Until this view model follows them, it won't build against those modules.

Right now FullScreenViewModel imports app.gallery.GalleryViewState and photo.PhotoItem. In reduce, on FullScreenEvent.OnDataLoaded, it copies the current state with images set to event.photos mapped into PhotoItem and with the event's position. The shared modules have moved on, and the activity is switching with them: it now imports app.gallery.ViewState aliased as GalleryViewState, along with createDelegate and lazyViewModel. The view model has to match, or the BaseActivity<GalleryViewState> type and the view model's state type will drift apart.

Importing ViewState under the alias GalleryViewState is better than renaming every use. The class signature and the reduce return type stay as they are, and the file keeps the same name the activity uses. The item wrapper becomes app.event.GalleryItem, and the mapping stays the same shape. It still needs a look whether GalleryItem takes the same constructor argument PhotoItem did. A test should check that OnDataLoaded gives one item per photo and carries the position through.